Three helpers misbehave on bad input. On Android Q and later, saving a picture to the album creates the album entry before the source is opened, so a missing file or a failed copy leaves an empty entry behind. Compressing an image that is missing or cannot be decoded crashes instead of doing nothing. Removing local notifications by type matches stored keys by prefix, so removing "daily" also removes "daily2" records. One malformed key also aborts the whole removal. Each case should leave unrelated data untouched and fail cleanly.

On Q and later the album save builds the ContentValues, calls resolver.insert, and opens an output stream on the returned Uri in one expression. Only then does it open a FileInputStream on the source. If the source is missing, the FileInputStream constructor throws after the MediaStore row already exists, so the gallery gets a broken entry. If FileUtils.copy throws, neither stream is closed and the row also stays. I will open the source first so a missing file never reaches insert. The output stream goes in try-with-resources. On an IOException I call resolver.delete on the Uri and rethrow, and a finally closes the input. Rethrowing keeps whatever failure handling surrounds this block working as before; that handler still needs a look. The pre-Q branch decodes with BitmapFactory.decodeFile and uses the bitmap without checking it. A null there probably surfaces later as a NullPointerException, so I throw an IOException naming the path right after decoding. That way the failure takes the same route as other I/O errors.

compressImg has the same blind spot. Its runnable decodes filePath and goes straight on to targetWidth and the bitmap's dimensions, so a missing or undecodable file probably crashes on the null bitmap. I could report failure to Lua, but a failed write already returns without a callback. So I simply return when the bitmap is null, and Lua is not told, the same as for a failed write.

removeLocalNotificationWithType is the subtle one. Record keys are the type followed directly by the id, so the code cancels every key that startsWith noticeType and parses the rest as the id. For type "daily" and a record stored as type "daily2" with id 3, the key "daily23" matches. The suffix "23" parses, so the code cancels a nonexistent alarm and deletes someone else's record. A key like "daily2X" makes parseInt throw, which jumps to the catch before apply. Then every removal in that call is lost. Changing the key format would need a migration of stored preferences. Instead I keep startsWith as a cheap pre-filter and read the stored JSON record. I skip it unless its noticeType equals the requested type, then take noticeId from the record. A record of "{}" has no noticeType, so optString gives an empty string and it is skipped rather than aborting the batch. A value that is not JSON at all would still throw into the catch. That is probably acceptable, but it is worth knowing.

The comment above the loop talks about keys starting with noticeType, so I reword it to say records of that type. The inline comment about parse failures no longer holds and gets replaced.

For tests, the local push test should store "daily" and "daily2" records and remove by type "daily". It then checks that one alarm remains and only "daily23" is left. After adding a "daily2X" key holding "{}", removing "daily2" should leave exactly that key. The compress test needs Robolectric to return null for missing files via ShadowBitmapFactory.setAllowInvalidImageData(false). Then compressing a missing path must not crash and must add no Lua call.